The multi-screen activity is full of bare numeric literals where Android framework constants belong. Window flags, layout sizes, gravity, visibility, orientation, text colours and key codes all appear as raw numbers such as 128, -1, -2, 17, 80, 8, 0, 4 and 111. The file also has redundant casts and throwaway temporaries. Reading or changing the code means decoding what each number means, and that invites mistakes. The goal is a readable file that uses the named framework constants and tidier expressions, with exactly the same runtime behaviour: same layout, same focus handling, same key handling, same playback setup.

Right now the activity builds much of its UI in code, and many framework values are magic numbers. onCreate keeps the screen on with window.addFlags(128). Each screen's PlayerView, empty label and focus overlay get FrameLayout.LayoutParams(-1, -1). The info label uses (-1, -2, 80) and visibility 8. The empty label uses gravity 17. The picker panel and its content row use orientation 1 and 0. onKeyDown tests keyCode against 4 and 111, and picker visibility is set to and compared against 0 and 8. All of this works, but a reader has to remember the constant tables to follow it, and that is the problem I'm solving.

The mapping is mechanical, and each value has to be exact. 128 is FLAG_KEEP_SCREEN_ON. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. 0 and 8 for visibility are View.VISIBLE and View.GONE. 1 and 0 for orientation are LinearLayout.VERTICAL and HORIZONTAL. setTextColor(-1) is Color.WHITE and setBackgroundColor(0) is Color.TRANSPARENT. Key codes 4 and 111 are KEYCODE_BACK and KEYCODE_ESCAPE. For the LinearLayout children I use LinearLayout.LayoutParams.MATCH_PARENT rather than the FrameLayout one. Both resolve to the same inherited value, but the matching class reads better. I'll spell out the WindowManager path fully rather than add another import, and I'll add a Gravity import.

The RecyclerViews are built with RecyclerView(this, null as? AttributeSet). The safe cast of null does nothing. I could keep the cast as a plain `null as AttributeSet?` to be explicit about the overload. But RecyclerView's constructors are (Context), (Context, AttributeSet?) and (Context, AttributeSet?, Int), so a bare null in the two-argument call is unambiguous. Dropping the cast lets me drop the AttributeSet import too. I need to confirm nothing else in the file uses AttributeSet before removing it.

A few local temporaries exist only to be dereferenced once. In onCreate, `first` is just screenContainers.firstOrNull() before requestFocus. In hidePicker, `containers` and `size` alias screenContainers. In the player setup, playerView, emptyLabel and infoLabel just hold list lookups. I'll inline these into direct safe-call chains. The care point is hidePicker. The range check must stay `selectedScreen in 0 until screenContainers.size`, so that -1 still skips the refocus, and selectedScreen must still be reset to -1 after it. The existing comment about -1 stays valid. In the player setup, the order still has to hold. The PrepareRunnable is posted with its delay first, then the player is attached to the view and stored in players[index], and then the labels are updated. The comment about the player being attached before prepare runs depends on that order.

I'm deliberately leaving the odd pieces alone: MultiActionLambda(3, this) cast to Function1, FocusRequestRunnable(this, 0), the margin and padding pixel values, and the 800L stagger. Turning these into named lambdas or dimension resources would mean changing behaviour or touching other files, and this change is limited to constants and expression cleanup in one file. The onKeyDown comment still describes the logic, because both keys still close the picker first or finish the activity.

Testing should pin down that nothing moved. Instrumented checks should confirm the following: the window has FLAG_KEEP_SCREEN_ON; the info label starts GONE, sits at the bottom and becomes VISIBLE with the channel name once a channel plays; the empty label becomes GONE at that point; BACK and ESCAPE hide a visible picker and otherwise finish the activity; and hiding the picker returns focus to the previously selected screen container and leaves selectedScreen at -1. A compile check covers the import change.